On the update-exhibit screen, each spec row's unit text (the value before "x" and the unit label) is converted as if it were a fen price. The unit is a quantity, not money, so the number shown is wrong. The row should show the spec's unit value as it is.

Right now the spec adapter builds the tv_unit_desc text by passing item.getUnit() through PriceUtils.fenToYuan and then appending "x" and the shared unit label. fenToYuan is meant for turning fen into yuan, so it probably scales the value by a hundred. A spec unit is an amount of goods, not a price, so a unit of 5 probably shows as 0.05. The related adapters and the product activity are also moving away from fen-to-yuan helpers on the values they display, so this call site fits that same cleanup.

I could pre-multiply the value to cancel out the conversion, but that hides what the number means. A plain number formatter is clearer, so I'll use PriceUtils.formatFloat and keep the "x" + unit joining as it is. The spec number label and the String.valueOf(getCurrentPrice()) price text stay untouched.

I still need to check how formatFloat handles the type getUnit returns. I also need to check how it renders whole and fractional values, for example whether it gives "1" or "1.0". A test should pin down that a spec with a known unit shows that exact value followed by "x" and the label, with no division.